The activities cast every findViewById result to its widget type by hand, for example (Button) findViewById(...) and (TextView) promptView.findViewById(...). On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and together they clutter the view-binding code in StartActivity and the other activities. The wanted outcome is the same view lookups without the explicit casts, with identical runtime behaviour. That keeps the codebase clean and stops the warnings from burying more meaningful ones.

Right now StartActivity fetches its views with explicit casts. In onCreate it sets point as a TextView, and btn_dailyreward, btn_spin, btn_luckyspin, btn_moreop and btn_earnspin as Buttons, each wired to this as click listener. The scratch-card dialog casts ScratchTextView and Button lookups from promptView, and so does the help dialog with txthelp and btn_ok. Since findViewById on Activity and View is declared generic, as in <T extends View> T, the casts add nothing. The compiler already infers T from the field or local type, so lint reports every one as a redundant cast.

The fix is just to drop the casts and leave the declared types as they are. A checked cast and inferred-generic assignment behave the same at runtime: if the layout holds a different widget type, both still throw ClassCastException at the assignment. I am not changing any field types or IDs, and I am not touching the listener wiring. One alternative would be to move to view binding or data binding, but that means changing the build setup and every layout reference. That is far more than a warning cleanup, so I am leaving it for a separate effort.

There is one case to watch. The generic inference only works when there is a typed target. A chained call like findViewById(...).setOnClickListener(...) needs no cast, but passing the result straight into an overloaded method could be ambiguous. Every site here assigns to a typed variable, including the final locals scratchView and btn_ok, so inference is unambiguous. The project's compileSdk needs to be 26 or higher for the generic signature. It probably is, given the lint warning, but I should confirm it in the build file.

For consistency the same cleanup goes into MainActivity, Login, BackActivity and MoreOptionActivity. That includes the parenthesised rotate = ((Button) findViewById(R.id.rotate)) and the LuckyWheelView lookup. There is no behaviour to test as such. The checks are that the project still compiles, that lint no longer flags redundant casts in these files, and that opening each activity and the scratch-card and help dialogs still binds views without crashing.